The native ad state flags in NativeAdManager are named misleadingly. "initialized" actually means a native ad was clicked, and "loading" means an inner ad is loaded and not yet clicked. These names make the QR generator's resume logic hard to read and easy to get wrong. Give them names that say what they mean.

When the admob native path in QRGeneratorActivity resumes, it branches on two NativeAdManager flags. If isInitialized is true, it clears the flag, hides the ad card and frame, empties the frame and requests a fresh ad. Otherwise, if loading is true, it calls showAdInto with the large admob layout. Judging by AdEventListener, initialized is set on a click in either mode. loading is set when the mode 1 ad loads and cleared when it fails or is clicked. So neither name describes the real state: "loading" means the ad has finished loading.

I'm doing a pure rename, with no change in behaviour. The field and property become adClicked/isAdClicked, and loading becomes innerAdLoaded. The KDoc also needs to say that the click flag is set for any native ad, not only an inner one. Every writer in AdEventListener has to change with it, comments included. I still need to look for other references to the old names across the project. A test should confirm the resume branches still fire after a click and after a mode 1 load, exactly as before.